The suspend-function state classes such as DownloadTaskContinuation extend a project-local ContinuationBase and take a Continuation2. They should instead use the real Kotlin coroutine continuation types, so they interoperate with the Kotlin runtime and with callers passing standard continuations.

Right now DownloadTaskContinuation extends unnamed.ContinuationBase, and its constructor takes an unnamed.Continuation2 and passes it to super along with storing the DownloadTask. Its fields (firstLocal, result, resultIndex, intLocal and so on) hold locals and the resume state across a suspension. The local base types duplicate what kotlin.coroutines already provides. Anything handing a standard kotlin.coroutines.Continuation to these classes cannot do so without an adapter, and their behavior probably drifts from the runtime's. I am switching the parent to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I am not wrapping or bridging the two hierarchies, because that keeps two parallel models alive.

The same swap has to happen in every sibling class: DownloadTaskExecuteContinuation, the Progress*Continuation classes, TakePictureContinuation, BitmapUseContinuation, OwnerContinuation, ScopedStateMachine, EmitContinuation2 and SuspendContinuation4. Any invokeSuspend or label handling further down each class needs a look against ContinuationImpl's abstract contract. Callers that build these objects must now pass a real Continuation. A test should suspend and resume a DownloadTask call and check that the result reaches the completion.